The cutting form cannot pick a cutter or record the owner's wage choice. The shared state setter casts every value to a Boolean or a String, so an employee id or a free-or-recorded choice fails the cast. Both choices need to store their values.

StateSetter dispatches on a case number. Case 19 unboxes the value as a Boolean and stores it. Case 20 casts the value to a String, checks it is not null, and clips it to 60 characters with J0 before storing it. The rewritten cutting form keeps its states as untyped state holders (M.d0_2) in one Form class. Its cutter picker hands over an Integer employee id, or null for no cutter, and its owner-wage toggle hands over a Boolean. Case 19 therefore throws on any Integer id, and case 20 would throw on a Boolean.

I am keeping these cases rather than adding new ones. For 19, I drop the cast and store the value as it comes, so null also passes through. I need to check that no other caller of case 19 relies on the Boolean cast failing fast. For 20, a Boolean is stored directly, and anything else stays on the String path with its 60-character clip. A test should cover an Integer, a null and a Boolean arriving at these cases, plus a long String still being clipped.